The camera screen mishandles three failures. When a shot can't be written, for example because storage is gone, the error is silently ignored: the screen still reports success and passes a missing or partial file on. When the user leaves while a shot waits for focus, the attempt never ends, so the controls don't come back. When the user returns while another app holds the camera, the screen goes on setting up a camera it doesn't have. Each case should fail cleanly and visibly. A batch should keep going after a failed shot.

In onPictureTaken the write is wrapped in a try whose catch is empty. Whatever happens, setResult(RESULT_OK) runs and the path goes on to Scanny.loadImageNoCopy, or in batch mode Batch.addBatchImage is called. If write throws, close is never reached. I will track a saved flag that is set only after a full write, and close the stream in a finally block. On failure I delete the partial file and show the cantsdcard tip. The result, the load and addBatchImage then happen only when saved is true. The rest stays as it is: finish in single mode, and showProgress(false), updateDoneCancelBtn and updatePhotoCounter in batch mode. That way a batch carries on after a bad shot.

In onResume, initCamera runs right after createCamera. When the camera can't be opened, createCamera has already finished the activity and camera is still null, so I only call initCamera when camera is non-null. In stopAutoFocus, the timeout may fire after onPause has released the camera. Nothing ends the attempt in that case. When the timer is still set and camera is null, I call onAutoFocus(false, camera) so the attempt ends like a failed focus. onAutoFocus probably clears the timer, because the existing comment says a null timer means it has already run. I should confirm it copes with a null camera.

Tests should cover three things. First, a write to a deleted shots folder shows the tip, finishes with RESULT_CANCELED, starts nothing and adds no page. Second, in a batch a failed shot is followed by a good one and the counter reads 1. Third, pausing while focusing restores the shoot control, and resuming with the camera held closes the screen.